In BookDao, a batch write of books can leave the database transaction open if anything fails partway through the loop. The method that loads books by major and state also never closes its cursor. Both leak resources over time and can lock up later database work. They should always be released.

The batch method begins a transaction only when the list is non-null and non-empty. It then loops over every book, keyed by getBookId, and calls setTransactionSuccessful and endTransaction at the end. If anything in the loop throws, endTransaction is skipped, the transaction stays open on the connection, and later work on that database hangs or misbehaves. I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. That way a failure still ends the transaction, but without the success mark, so it rolls back. The null and empty guard stays as it is, so no transaction is opened in that case.

In the query by majorId and book_state "1", the Cursor is a local inside the try, and nothing closes it on any path. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null check, since rawQuery may throw before assignment. The existing catch that prints the stack trace and the trailing setTransactionSuccessful and endTransaction calls keep their current behaviour. Tests should check that a throwing row does not leave a transaction open and that the cursor is closed after both success and failure.